The forgot-gesture-lock app test presses the "forget pattern" link and the submit button by calling performClick on the views directly. That skips the real touch path, so the test could pass even when a user's tap would fail. The test should drive these taps the way a real touch would.

Right now the test opens the verify-gesture page, finds the view tagged "onClickForgetPatternLock", and calls performClick on it. Later it sets the phone code on pcv.etPhoneCode and calls performClick on pcv.btnSubmit. performClick calls the listener without any touch dispatch. Hit testing, overlapping views, disabled or invisible state, and any touch interception by a parent are all skipped. So the test checks that the listeners are wired up, but not that a user can actually tap the controls.

AppRun already has a touch helper that takes the top container, which is `top` here, and a target view. I'm replacing both clicks with AppRun.touch(top, view). I'm not writing my own MotionEvent dispatch, because that would duplicate the helper and drift from the other tests. The assertions stay the same: the page changes to PatternLockCodePage and then DMAddGestureLockPage, each within 5000 ms. That is the point, since the same expectations now run through a real touch. The pattern drawing still goes through GestureLockAppTest.draw. I should check that touch dispatches to the view's actual on-screen location, and that `top` is the right root at both points.